The Kotlin screens and the budget-alert code cannot use the settings store as it stands. The holder object that carries the app and its settings flow exposes only two untyped values, so callers have no typed stream of the current settings and no way to change a single setting, such as the monthly budget, reminder time, theme, savings goal, budget alerts, inflation rate or equivalents. The alert tracker also cannot reach it. We need a typed settings stream that refreshes after every write, one setter per setting, and support for the alert-tracker call, so that settings changes persist and show up at once.

Today WorkDao is a holder of two values, `target` and `lock`, whose meaning depends on the constructor used. It implements `d0_2` and has the work-spec helpers. When it plays the settings role, `target` is probably the `VelberiaApplication` and `lock` is the flow that maps the settings DataStore's preferences into `AppSettings` snapshots. That mapping fills in defaults for unset keys: reminder at 21:00, budget alerts on, and everything else 0 or empty. Nothing on the class turns those raw fields into something a Kotlin caller can use. The alert code also expects an `AlertTracker`, whose `e(key, continuation)` is called the Java way, with the continuation passed explicitly.

I'll add `app` and `settings` as typed views of the two fields, with casts, the one for `settings` unchecked. These only make sense when the object was built in the settings role, and a WorkDao built in another role will throw a cast exception if these accessors are used. Each setter (`setMonthlyBudget`, `setReminder`, `setTheme`, `setSavingsGoal`, `setBudgetAlerts`, `setInflationRate`, `setEquivalents`) wraps the existing `Set*` coroutine body. The body is built with a null continuation and passed as the transform to `settingsDataStore.edit`. I prefer reusing those bodies over writing `prefs[key] = value` again here. They already know their preference keys, so the keys stay defined in one place and the backup restore writes exactly the same way. `write` casts the body to `suspend (o1.b_2) -> Unit`. That relies on the `Set*` classes being usable as that function type, which still needs a look for each of them.

For `AlertTracker.e` I wrap `fetchRecordAsync(key as String)` in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn` on the caller's continuation. This returns either the Boolean result or the suspension marker, which is what a Java-side call of a suspend function expects. The key has to be a String, and a continuation of another type would only fail when it resumes. Building a separate adapter class would add another object for a single method, so I put the bridge on the class itself.

Tests should check that each setter persists its value and that `settings` then emits a snapshot with that value while the others keep their values. A fresh store should emit the defaults. `setReminder` should update enabled, hour and minute together. `e` should give the same result as calling `fetchRecordAsync` directly, both when it completes at once and when it suspends.